In NewsFragmentPresenter, the code that builds the news tabs makes two getResources().getString calls whose results are never stored or used, for tv_news_sm and tv_news_yx. They are dead code that hides which titles really count. Clean them out without changing which tabs appear.

Right now the method loads the saved news categories from SharedPreferencesUtils and then fetches several localized titles. The xiaoHua, xinZheng and jianKang strings are kept in locals. The calls for R.string.tv_news_sm and R.string.tv_news_yx return values that nothing keeps. getString has no side effect that matters here, so those two statements do nothing except suggest to a reader that "sm" and "yx" tabs are handled. Static analysis probably flags them too. I could store them in locals instead, but that would only make sense if later logic needed them. Nothing in the surrounding lines consumes them, so deleting is the honest fix.

Before removing them, I'll confirm that the rest of the method (the ConfigUtils switch comparison and the HomeTabBean building) never depended on them, for example through an expected variable. The string resources themselves may still be referenced elsewhere, so I'll leave them. A test should check that the resulting homeTabBeanList has the same titles and order as before for each switch value.